The course history fragment and its sibling fragments check for missing views inside their success and failure callbacks, so results are silently dropped. The callbacks should always handle the response and update the list or the "数据加载失败" message, so a lifecycle problem surfaces instead of hiding.

Right now `onScuess` in YWCourseHistoryFragment returns early when the data is not a `YWCourseHistoryBean` or when `recyclerView` is null. `onFaile` only sets "数据加载失败" and makes `empty` visible when `empty` is non-null. These are per-callback guards against results arriving after the views are gone. The same `recyclerView == null` check sits in YWCollClassFragment, QuestionFragment and YWQuesListFragment. Each one quietly throws away a response instead of exposing the lifecycle issue behind it.

I'd rather the lifecycle question be answered in one place than patched in every callback. So I keep the `instanceof` type checks and drop the view null checks in all four fragments. The edge case I still need to check is a response landing after the view is destroyed. That would now throw. I need to confirm how the presenter or request is detached or cancelled, which probably happens in the base fragment or presenter. Tests should pin down three things: a valid bean fills the list, a failure shows the message and makes `empty` visible, and a wrong data type still returns early.